The widget registry's two lookup methods have misleading names. The one that returns a widget type's config class is named as if it returned an edit activity, and its doc comment has to say "despite the name". The one that builds a config object is named as if it built an editor. New readers get confused. Give both methods names that say what they return, and update every caller and test to match.

Today WidgetRegistry.getEditActivityClass returns a WidgetConfig subclass, such as ClockDialConfig, and falls back to WidgetConfig for unknown types. Its Javadoc has to open with "Despite the name". createEditor builds an instance of that same config class and never returns null. Nothing about either method involves an activity or an editor. That naming leaks into nearby comments, for example the save path in WidgetEditBaseActivity, which talks about an "edit activity class" keying the extra. I'll rename them getConfigClass and createConfig. The behaviour stays the same, including the unchecked cast, and I'll keep the doc caveat about T not being verified at run time.

It is a pure rename, so every caller has to move with it. That covers WidgetEditBaseActivity's create, save and load paths, FullLayoutConfig's nested elements, WidgetXmlParser and its class doc, MyWgtAddBroadcastReceiver, OptionParseCallback, HomeActivity, and the tests in EditorsTest and StylePackageTest. The save and load sites must keep using the same lookup for getOrCreateExtra and loadExtra, so saved widgets still reopen. The existing StylePackageTest assertions already pin down that the parsed config's class equals getConfigClass and that a createConfig round-trip carries the JSON. I'll keep those unchanged apart from the names.